Pressing back on the test screen always opens the item guide screen, even when box 1 holds nothing for the guide to show. It should open the guide only while box 1 has items, and otherwise just close the test screen.

Right now TestActivity.onBackPressed starts MainItemGuideActivity every time and then calls finish(). The guide works on the items in box 1. Once that box is empty, back takes the user to a guide with nothing in it, which is a wasted screen. The test session can already report how many items a box holds, so I can check testSession.countBoxItems(1) > 0 before starting the guide. finish() should still run either way. I am keeping the check in the back handler instead of having the guide close itself when empty, so we never start an activity only to throw it away.

The test needs both cases. First, with a daily limit of 1 and an item in box 1, back starts MainItemGuideActivity, and that guide must build cleanly. Second, after updating item 1 into box 2 and refreshing the planner, back starts no activity and the test activity is finishing.